In GameCore, the private helper called runCommandAt has a name that misleads readers. It takes a time delta and a target Menu and handles key input, not a command at a position. It needs a name that says it runs key-driven actions, with no change in behaviour.

The helper takes a time delta (dt) and a Menu target. Its Javadoc covers key handling: modes 1 and 2 ignore keys 16, 64 and 128 while they are held unchanged, and mode 2 waits on a 400 ms counter when ItemMenu is not enabled. The body begins by checking GameScreen.getKeyState() against 1024 and resetting the keys. The callers in the state switches pass i, which is a delta and not an index. So "runCommandAt" suggests "run the command at position i", which sends readers the wrong way.

I'm renaming it to runKeyActions and leaving the signature and body as they are. Because the method is private, the only call sites to update are the two in this file: case 4 of the first switch, which also calls view.setBlockAt(i), and case 3 of the later switch. Nothing outside the class can reference it. This is a pure rename, so the existing behaviour tests should pass unchanged. The main thing to confirm is that the class still compiles with no stale references left.